The flags that open the settings dialog on the bomb game and guess-number screens are badly named. One is "showResult" and the other "useDefault", though both just mean "open the settings dialog". Readers get misled. Give both one consistent, accurate name, with no change in behaviour.

In BombGameViewMode, loadBombs sets showResult to true when the stored "game_bomb_set_data" is empty. The activity's settings button sets it true as well. The activity observes it to open BombSetDialog and then resets it to false. Nothing about it is a result. GuessNumberViewMode does the same thing with a flag called useDefault, and that name hides the fact that it triggers a dialog. I want both renamed to showSettings. A rename keeps each observer, and the reset to false after showing, exactly as they are. Rewiring the flow into a one-shot event is a bigger change than this calls for.

Along with the field, I also update the comments in both view models and every use site: the ivSet click handler, the observe block in GameBombActivity, and the observe call, onSettingClick and onShowDialogChanged in GameGuessNumActivity. The activity field loadingDialog holds a settings dialog, not a loading one, so I rename it to dialog, which matches the guess-number screen. Behaviour should not change. A test should check that an empty stored value still opens the dialog, and that the flag is back to false afterward.